The doc comments in ComposeBridges describe their callers with a stale qualifier. That wording misleads readers about who calls these bridges and in what form. The comments should instead say plainly that the callers are the app's Java code, which passes the Composer by hand, and that bridge arguments mirror the library call. The same wording should hold in the sibling bridge files.

ComposeBridges has three comments to fix. The object header explains the bridge convention: arguments unchanged, then `Composer` and the changed/defaults ints, where a set `defaults` bit stands for the library default at that parameter's position. The `compose` helper runs a block with an explicit composer, casting it to `(Composer, Int) -> Unit` and passing 1. `ComposableBlock` is the block a rememberComposableLambda call wraps. All three tie the caller to a qualifier that says nothing about the contract. What matters is that the arguments match the library call, and that the callers are Java code handling the composer explicitly. So the header will say "the library call's arguments", `compose` will say "as Java callers call it", and `ComposableBlock` becomes simply "a content lambda class".

This is wording only; the code itself does not change. The same phrasing also needs updating in ComposableLambdas, ComposeEffects, ComposeUtilsParts, the ComposeUtils bridges header and the Composer/list helpers, so all the bridge docs agree. Other files may still use the old qualifier and still need a look. No test is needed beyond confirming the build still compiles and a search finds no leftover old wording in the bridge docs.